The helpers and models still import the old Android support library (for example android.support.v4.content.ContextCompat), and they log through a mix of logger classes spread across several packages. Each file uses its own class and method names. The project needs to build against AndroidX and to have every class log through one shared logging utility. For this file, StoryDescriptionStylingHtmlTagHandler, the imports should point at AndroidX and at the common logger. Its custom header font handling and its log messages should stay exactly as they are.

Right now this tag handler imports ContextCompat from android.support.v4.content and logs through DebugLog from util.log. When the opening custom header font tag arrives, it records output.length() as mCustomFontStartIndex and writes a debug line. On the closing tag it reads the bold font, the header_h3 size and the color from the app resources context, logs them, and then either applies the span and resets the index to -1 or logs a warning that the start index is being ignored. None of that behavior is the problem. The problem is that the imports and the logger are out of step with the rest of the project.

ContextCompat has a direct equivalent at androidx.core.content with the same getColor(context, id) signature, so switching it is only an import change. For logging, the shared utility is util.logging.LogHelper, which other files are moving to as well. I keep the same levels here, debug for the tag markers and warn for the ignored-index case, and I leave the format strings and arguments unchanged. The log output stays comparable, and the handler's control flow, including the -1 reset, is not touched. I could keep a thin DebugLog wrapper instead, but that would leave two logging entry points, which defeats the purpose of consolidating.

LogHelper needs to provide debug and warn methods that take a format string and varargs. The sibling handlers and PermissionRequestHelper call log and logWarning as well, so the class probably has to cover all of those overloads. The build also needs the AndroidX dependencies, and any remaining android.support references in files I haven't looked at still need to be checked. A test should feed HTML with paired custom header tags and confirm the span lands on the right range. It should also send a closing tag with no opening tag and confirm no span is added.